The networking-layer model classes, AssigneeProfile among them, import a null-check helper and a serialization annotation from short, unclear packages (T7, e3) and call a one-letter method, Intrinsics.f. That makes the models hard to read and ties them to names nobody recognises. The classes should depend on the standard Kotlin runtime null-check and the Gson SerializedName annotation under their usual names, with no change in behaviour, so the models read clearly and build against the real libraries.

Right now AssigneeProfile's constructor calls Intrinsics.f on id, firstName, lastName, primaryEmail, timezone, homeCountryCode, subscriptions, services and cropEmail before storing them. Each call passes the parameter name as the second argument. assigneeId, verified, isHelpCenterEnabled and isSSOEnabled are primitives, and linkedInImage is an Object the constructor does not check. The imports point at T7.Intrinsics and e3.SerializedName. The call pattern, a value plus its parameter name at constructor entry, is what Kotlin's checkNotNullParameter does, and the annotation is probably Gson's. So I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and com.google.gson.annotations.SerializedName. I am not adding a local wrapper that keeps the short names, because that would keep the unclear dependency around. The set of checked parameters and their name strings stay exactly as they are. linkedInImage stays unchecked.

The same swap has to happen in every model using these imports: MessageApiModel, BriefingInfo, BriefingServiceStatus, MissingInformation, AnsweredMissingItem, and WorkdayPrefImport, which uses different aliases, m_2 and c_2. The @SerializedName keys on the fields must keep their current strings so JSON mapping does not shift. A test should build an AssigneeProfile with valid values and check the fields. It should also pass null for one checked parameter and expect an exception naming that parameter. A Gson round trip should confirm the serialized field names are unchanged.